The MuteReasonParserFactory accepts any BaseProvider as its session provider. Its get() method then casts that provider to BaseProvider and calls provide() to obtain a ParserSession. Nothing at construction time guarantees that the provider actually yields a ParserSession, so a wrong provider can be wired in unnoticed. The factory's session dependency should be typed precisely for parser sessions, so that a mismatch is caught where the factory is built.

The constructor declares sessionProvider as a BaseProvider. When the factory builds a parser, it casts this.sessionProvider back to BaseProvider, calls provide(), and assigns the result to a ParserSession local. The declared type is broad, so the contract that this dependency produces a ParserSession is only implied by the assignment at use time. Any BaseProvider can be passed in. Whether a mismatch then fails only when get() runs, or not at all, depends on how BaseProvider.provide() is typed, which still needs a look. My plan is to narrow the parameter to ParserSessionProvider, keep the field assignment, and change the cast in get() to match. That keeps the current call pattern, a cast followed by provide(), with no extra adapter.

I am not adding runtime checks, such as instanceof guards in get(). A typed parameter makes the compiler do that job at every call site. The cost is that every place that constructs MuteReasonParserFactory must now pass a ParserSessionProvider. I need to find those call sites and any generated wiring and update them, and ParserSessionProvider itself must exist and expose provide() returning a ParserSession. The field's declared type is outside the lines I'm touching and needs checking so the cast stays valid. A test should build the factory with a ParserSessionProvider stub and assert that get() uses the session that stub returns.